The ad dispatcher still calls accessors that the request and source-info types no longer provide. When the pending ad is handled, it sets the scene on the request through an old setter. On timeout, it logs each loader's source through an old name getter. This leaves the dispatcher out of step with the renamed APIs the rest of the ad chain already uses. The dispatcher should use the current names and behave exactly as it does now. It should keep recording the scene and keep writing the per-loader timeout log.

The dispatcher touches two external types in ways that no longer match their current shape. When `adPending` is true and a request exists, it pushes `this.sceneId` onto the request via `setSceneId`. In the timeout loop that walks the loader chain, it builds a log line that includes `loader.getSourceInfo().getName()`. The same renaming shows up elsewhere. The preload manager now reads `adLoader.getSourceInfo().getSourceName()` for titles and logs, and the position loader uses `setSlotName` where it used to call `setPositionTag`. So the request and source-info types probably now expose `setScene` and `getSourceName`, and the dispatcher has to follow or it won't compile against them.

The fix is a straight rename at both call sites. I will call `setScene(this.sceneId)` and `getSourceInfo().getSourceName()`. I'm not adding compatibility aliases on the request or source-info classes. The other callers have already moved to the new names, so keeping old ones would just leave two names for the same thing. The argument to the setter stays `this.sceneId`, and the null check on `getRequest()` stays. The rest of the timeout loop is untouched: the status string, `stopLoad`, `onLoaderTimeout(placementId)`, and advancing via `getNext()`. One edge case is that `getSourceInfo()` is still dereferenced without a null check, just as before. I'm keeping that behavior rather than changing it quietly here.

I still need to look for any other calls in this class to `setSceneId` or `getName` on source info. A test should confirm two things. First, a pending dispatch with a request present ends up with the request's scene equal to the dispatcher's `sceneId`. Second, a timeout over a chain of loaders stops each loader, reports a timeout per loader, and logs without error.